In the "my submissions" list, tapping a row's view-progress action should open the progress page for that row's contract. Right now it does not reliably do this, because the tap never tells the list screen which row was tapped. The action should always open the entry the user picked.

Right now the row's click listener in WDSBAdapter.getView calls YHSBListActivity.localHandler.sendEmptyMessage(1002). The message carries only the code, with no position and no data. The handler's CKGC case then puts a `htid` into the Bundle from a field on the activity, not from anything in the message. That field probably holds whatever was set last, not the row the user tapped, so the progress screen can open for the wrong record.

My plan is to put the row's htid into the message itself with obtainMessage(1002, list.get(position).getHtid()).sendToTarget(). The handler then reads msg.obj as a String. An alternative would be to set the activity field from the adapter before sending, but that couples the two classes more and still depends on shared mutable state. For the anonymous listener to read `position`, the parameter has to become final. Convert-view reuse is fine here because the listener is built inside getView, so it captures the current position. A test should tap two different rows and check that each one starts the progress activity with its own htid.